In HuodongGrid_Adapter, the GridView it receives is called "listview", both in the field and in the constructor parameter. That misleads anyone reading or maintaining the adapter into thinking it backs a ListView. The name should match the actual widget type so the code reads honestly.

HuodongGrid_Adapter extends ArrayAdapter and takes a GridView in its constructor. It stores that GridView in a private field named listview, and the constructor parameter has the same name. The type is right, but the name is a leftover that suggests a ListView. That is confusing in a class whose name says Grid. I'll rename both the field and the parameter to gridview and update the assignment in the constructor. The behaviour stays exactly the same. The constructor signature's types and order don't change, so callers compile as before.

The field is private, but any other code in this class that reads listview, probably in getView or an image-load callback that looks up views by tag, must be switched to gridview too. Otherwise the class won't compile. I still need to check the rest of the file for those uses. Since this is a pure rename, there's no new behaviour to test. A successful build, plus the grid still showing items and images asynchronously, is enough.